In the opening sequence, the animation is built and started through a local alias of the openingAnimation field, while the skip handler can only reach the field. A reader has to follow the alias to see that both refer to the same animation set. The opening should read plainly, with one obvious name for the animation that plays and that skip controls.

Right now opening() declares a local AnimatorSet named open, assigns it from the field openingAnimation, and then calls play(...).before(...) and start() on the local. A comment explains that the field is started through the local and that only the field is reachable from the skip handler. That is true but roundabout. Both names point to one object, so the local adds nothing. It only forces a reader to check that skipping affects the same set that was started. I'll drop the local and its comment and call play and start directly on openingAnimation.

Behaviour should stay identical: the same step2 through step14 hang off step1 with before(), with the same delays and durations, and the longer comment about why the steps aren't chained as a true sequence stays. Nothing else in the method needs to change. Any test should confirm that the opening still plays with the same timing and that pressing skp still stops it, since the skip listener works on the same field.